A reader with no free coins who opens the Free coins tab of the coin screen sees a blank list. The usage tab already shows an empty-state message in this situation. The Free coins tab should show the campaign empty view, with the campaign_coin_empty text, so that new readers understand they have no campaign coins yet and don't think the screen is broken.

In CampaignHistoryList, when `items` is empty, the code adds an `item { }` with no content. The empty branch is already in place but renders nothing, so the tab stays blank even after the campaign-history request returns. The smallest fix is to put real content into that item, and `CampaignEmptyComposables.campaignEmptyContent` is the piece to use. It keeps the empty view inside the list, just as the usage tab does. It also leaves the String-keyed footer item after it alone, so the footer's key separation from the Int row keys still holds. I could instead swap out the whole LazyColumn when the list is empty. That would probably drop the footer and break the match with the usage tab, so I'll keep the existing in-list branch.

To pin this down, I'm adding a test to CoinFromMainTest. It signs in as the seed's newcomer, who probably has no free coins, and waits for `fetchMe()` with `awaitFirst`. It then deep-links to coinList/shop and taps the campaign_history tab. Next it uses `waitFor` until the backend has received GET /coins/campaign-history, so the empty state comes from an actual empty response and not from a list that hasn't loaded yet. Finally it asserts that the campaign_coin_empty text appears.